The hotel explore screen, along with several other screens, can crash when a list fragment is swapped in after the activity's state has been saved, for example when a network reply arrives while the app is in the background. Paging on the explore list also goes wrong. A new search does not start again from page one. A failed page load leaves the pull-to-refresh spinner running and skips that page. The screens should survive backgrounding and restoration, and paging should stay consistent.

Right now the explore activity swaps in ExploreListFragment with a plain commit(). If that transaction runs after onSaveInstanceState, which can happen when it follows an async callback, the fragment manager throws. I'll switch to commitAllowingStateLoss here and at the same spot in the other activities. A freshly built list fragment is cheap to lose, so that seems acceptable. Restoration also needs the fragment manager to recreate fragments by reflection, which a private nested class can't support. So ExploreListFragment becomes public static. PageFragment elsewhere gets a no-arg constructor and keeps its model in the arguments bundle.

On paging, the search request always asks for page "1", but currentPage is never reset. The next pull after a new search therefore keeps counting up from the old value. I'll set currentPage to 1 there. In the page request's onFailed the body is empty, so the counter has already moved ahead and the refresh indicator never stops. I'll decrement currentPage so the same page is retried, and call onRefreshComplete. Tests should check that a new search resets paging, that a failed page is requested again on the next pull, and that the spinner stops on failure. Restoring the activity should also not crash.